The data layer marks a wallpaper as having shown a rewarded ad through a callable whose name, UpdateStringFlagAltCallable, says nothing about what it updates. Readers of the preview mapper cannot tell what that write does without opening the class. The wallpaper DAO's bind code also routes each bind through an extra wrapper. Both should read plainly, with no change in behaviour.

In MarkRewardedMapper, if the wallpaper row already exists (dao.getById(id2) is non-null), I build a Completable from UpdateStringFlagAltCallable(dao, true, id3). Otherwise I insert the wallpaper through dao.insertCompletable. The callable's name is unclear about its job. It actually sets the reward-ad-shown flag for one id. I'm replacing it with a class named for that purpose. The new class binds the flag as 1 or 0 to the first parameter and the id to the second, with null bound as SQL NULL. It runs executeUpdateDelete inside a transaction on dao.setRewardAdStatement and releases the shared statement in the finally block.

Here the import and the constructor call change, and the arguments stay the same. Other callers of the old callable probably need the same swap, and that still needs checking. In WallpaperDaoImpl the bind code drops the BoundStatement wrapper and calls the SupportSQLiteStatement directly. A test should check that an existing row ends up with hasShownRewardAd true, and that a missing row is inserted instead.